The Koin definition classes that build repositories such as PaymentRepoImpl call Kotlin and Koin runtime helpers through one-letter names like Intrinsics.c, Scope.d and Reflection.a. They extend a raw Lambda even though they produce a concrete type. This makes the definitions hard to read and review. It also keeps them from lining up with the runtime's real method names and generics. The definitions should use the readable, properly typed API across all of these definitions, and behaviour should stay the same.

Right now PaymentRepoDefinition checks its two parameters with Intrinsics.c. It then builds a PaymentRepoImpl from four scope lookups, each written as receiver.d(Reflection.a(SomeType.class), null, null), for Endpoint, RouteProvider, AppCache and ApplicationConfiguration. The class extends a raw Lambda while implementing Function2 with PaymentRepoImpl as its result. I can't tell from these names what each call does. The raw supertype also drops the result type that the Function2 declaration already states.

I'm replacing these with the descriptive names of the same operations: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I'm also parameterising the supertype as Lambda<PaymentRepoImpl>. I could tidy only this file, but the same pattern appears in LoginRepoFactory, LoginRepoDefinition, BankInfoRepoFactory, BankAccountRepoFactory, ComplainRepoDef and other definitions. Fixing just one would leave a mix of two naming styles, so I'll change all of them the same way. The argument messages "$receiver" and "it" stay as they are. So do the two trailing null arguments to each lookup, the casts, and the order of constructor arguments. That order matters because the constructor takes its parameters by position.

I still need to confirm that the Lambda, Scope, Intrinsics and Reflection types the project builds against really expose these names with these signatures. If they don't, nothing will compile. A test should resolve PaymentRepoImpl from a Koin scope that registers all four dependencies. It should check that construction succeeds, and that a null receiver or parameters argument still fails the null check.